The history card screen still goes through the old helpers for the loading dialog, the stored login and card state, and logging, while the screens around it, such as the identity card, find product and recommend screens, are being moved onto AppUtils and the project's shared preferences and logging helpers. Two parallel sets of helpers mean two places to keep in step and a risk that screens disagree about the online/offline state, saved cards or sync date. The history screen should use the same shared helpers as the rest of the app, with no visible change in behaviour.

Today this activity calls DeviceInfo.showLoadingDialog and DeviceInfo.dismissLoadingDialog around its paging, delete and same-customer network calls. It uses DeviceInfo.printLog and Logger.log to dump responses. For all persisted state it goes through LoginStore: getLogoff to choose between the online ("0") and offline ("1") paths, getSavedCard, setSavedCard and clearSavedCard for the offline card store, and clearSyncDate with setSyncDate when a sync response arrives. The neighbouring activities are moving onto AppUtils, AppPreferences and LogUtil2. Leaving this file on the old classes keeps them alive only for it.

The plan is a straight substitution with no logic change. DeviceInfo's dialog calls become AppUtils, LoginStore calls become the same-named AppPreferences methods, and both DeviceInfo.printLog and Logger.log become LogUtil2.log. I am not reworking the repeated getLogoff lookups into a cached field or an enum, even though the code invites that. Doing so would mix a behavioural refactor into a rename. It would also shift when the logoff value is read relative to login changes, and every branch here reads it fresh on purpose.

The main risk is storage compatibility. AppPreferences has to read and write the same preference file and keys that LoginStore used. Otherwise an existing install would suddenly look logged out, since getLogoff would come back empty and every branch here would be skipped. It would also lose its offline saved cards and its sync date. I still need to confirm that against the AppPreferences source before relying on it. The same goes for the exact "0" and "1" strings the logoff value carries.

The loading dialog is the second concern. Several dialogs are shown in one place and dismissed elsewhere. The comment before checkSameCustomer says its dialog is closed in handler case 5, and the tab-switch and delete paths show a dialog that handler cases 0 through 4 dismiss. So AppUtils.showLoadingDialog and AppUtils.dismissLoadingDialog must share one dialog instance, and they must share it with whatever DeviceInfo held if any other screen still calls the old class. Otherwise a dismiss could miss a dialog shown from elsewhere. Switching every call in this file at once keeps the pairs here together. I should still grep for remaining DeviceInfo, LoginStore and Logger users before deleting those classes.

Logging is lower risk, but printLog and LogUtil2.log may differ. For example, the recommend screen uses AppUtils.logLongString for long payloads, so LogUtil2.log might truncate large responses such as the grid JSON. That only affects debug output, though it is worth a glance. The offline delete path also matters. It clears the saved store and then rewrites it from localRecords, and it should still leave an empty CardCustom array when every card is removed, through the new setSavedCard.

For tests, compiling cleanly is the first bar. Beyond that, I want a round-trip check that a value written by the old LoginStore is read back unchanged by AppPreferences for logoff, saved card and sync date. Then I would run the screen by hand in offline mode to confirm saved cards list, delete, and persist. In online mode I would confirm that paging, delete and the same-customer check each close their loading dialog.